The market tab's HK pages show only a bare list of HK stocks, with plates 1 and 2 together. Each page should be a proper HK market page: the main indices, a menu into the market's lists, and switchable top lists for all stocks, the main board and GEM. Users should have a real overview of the HK market, not a single flat list.

Right now `MarketHkPagerAdapter.getItem` builds a `MarketListFragment` for every title, with a Bundle of class 0 and type 0. So each page is just the combined HK list and nothing else. The list fragment already accepts other class values. Rather than piling index, menu and board-switching logic into the adapter or the list fragment, I'm building a dedicated HK page fragment on the f_markethk layout. It holds its own `MarketListFragment` children per board (class = board index, type 0) inside a child pager, plus indices, the menu and a "more" link to the full board list.

The adapter then shrinks to returning `FragmentFactory.newClassInstance` of the new fragment. It no longer sets arguments, so the Bundle import goes away and the doc comment needs updating. A test should open the main screen's market tab and confirm the HK page appears. It should also switch the board tabs through their titles and check that the percentage column in each list is ordered.